The GraphQL request classes, GetOrderInvoiceMutation among them, are still built directly on the Apollo 3 runtime. They use its Adapter, CustomScalarAdapters, StringAdapter and JsonWriter types, and each carries a hand-written rootField(). The app is moving its networking onto its own request layer, so these operations need to compile and behave against that layer. Each one must keep sending the same document with its variables under the same keys.

Today GetOrderInvoiceMutation implements Apollo's Query. Its adapter() returns an Adapter<OrderInvoiceData> by wrapping OrderInvoiceAdapter in Apollo's ObjectAdapter with false. serializeVariables takes a CustomScalarAdapters and writes "uid" through Apollo's StringAdapter. It also overrides rootField() with a generic non-null "data" field of type Query, built with CompiledField.Builder. The document string, toString, equals and hashCode are the parts that matter to callers, and none of them needs to change.

I'm switching the imports to the in-house equivalents: ObjectAdapter and JsonWriter from app.network, plus Adapters, ExecutionContext and Query from app.network.request. The adapter return type becomes ObjectAdapter<OrderInvoice>, which is presumably what OrderInvoiceAdapter produces under the new layer. That needs a check, because the old signature named OrderInvoiceData. The variable writer now takes an ExecutionContext in place of CustomScalarAdapters and calls Adapters.StringAdapter. I drop rootField() because it only existed to satisfy Apollo's contract and pulled in CompiledField types that have no counterpart here. Sibling files are being converted the same way, though not uniformly. Some use Adapters.stringAdapter and NullableAdapter, and one renames methods to write and getType. So I'll follow whatever the local Query interface actually declares for this file rather than copying a neighbour.

The "uid" key must stay identical to $uid in document(), and uid is a non-null String, so it is always written. A test should serialize the variables and assert the JSON is exactly {"uid": value}. It should also assert that the document text is unchanged and that parsing a sample invoice_url response through adapter() works.